The scroll-to-load paging no longer fits the reworked article list view. The list wires its pager in as its own scroll-listener type, and the pager uses the old name for the "replace rather than append" flag. Scrolling to the end must keep loading and appending the next page.

Today ListScrollPageListener implements PageScrollCallback. When the user scrolls to the end, it checks that CListView.getPage is below getPageCount and that the view is not loading. If so, it clears the flag through setClearOnLoad, advances the page with nextPage, shows the footer and starts the load task on a new thread. The list view now holds its pager as an OnListScrollListener and builds a ListScrollPageListener into that slot, so the pager has to implement that interface. The flag is now set through setOpeningItem. OpenItemClickListener sets it to true before resetList when drilling into a row. I set it to false here so the next page probably appends instead of replacing the rows.

I keep the guard as it is, so on the last page or during a load nothing is requested. I still need to check that no other code refers to PageScrollCallback or setClearOnLoad. A test should confirm that reaching the end on an earlier page advances the page, leaves the flag false, shows the footer and starts one load, and that nothing starts at the last page or while loading.